The essay test in EssayMyActivityTest hands in an essay only after text has been typed, so nothing covers a hand-in made with nothing written. In that case the server refuses the submission and gives a reason, "请先作答", and the user should see that reason as a toast rather than be met with silence or a false success. The test should first hand in an empty essay and expect that message. It should then write the answer and hand in again from the next part's cover, checking that this second, real save still goes through and lands in the user's essay list.

Right now the test opens the paper, checks the bar title and that the pager sits on item 1, and types an answer into the essay box. It then moves the pager to item 2, the next part's cover, and hands the essay in there by hand. It clicks ivCard, idles the main looper, looks up the "correctcard" CorrectCardDialog, clicks tvCorrectExamBtn and waits until the dialog is gone. After that it opens EssayMyActivity and checks the row: title, "待支付", "1/3". The empty hand-in, where the server rejects the essay with a message, is never exercised.

I'll hand in once before typing anything and wait for ShadowToast's latest toast to equal "请先作答". That ties the test to the text the server sends back, not to any wording of the client's own. Because the card sequence is now needed twice, I'll pull it into a small static helper, handIn(CorrectExerActivity), and call it both times. Keeping two inline copies of the same five steps would be easy to let drift apart. The helper still waits for the card's dialog to close, so the empty hand-in must also close the card for the test to go on. That's the current flow, and I assume the rejection doesn't change it.

One edge case is that the first, rejected save must not be what later shows up in the list. The second hand-in from the cover has to make its own save, and the existing row checks ("1/3", "待支付") pin that down. I'll note this in the comment on that step. The test also needs the ShadowToast import. The demo server probably has to return the "请先作答" reason for an empty answer, and that still needs a look wherever its replies are defined.